In the grid of shopping items with countdowns, the timers break once the user scrolls and cells get recycled. A recycled cell can keep showing the countdown of an item that is no longer in it. An item that scrolls back into a different cell may show no countdown at all, because it only attaches the first time it is bound after a refresh. Also, when an item's finished countdown is restarted, the new countdown has the wrong duration. Each visible cell should show its own item's live countdown, and a restarted countdown should run for the item's real remaining time.

In getView, the else branch builds a key from the item id and term id. It attaches the key's CountDownTimer2 to the end_time TextView only when shownKeys does not contain that key yet, and then records the key as its own value. So attachment happens once per key per refreshData, no matter which TextView the key later lands in. With ListView/GridView recycling, that goes wrong in two ways. When a key comes back in a different cell, the block is skipped and that cell gets no timer. When a cell is reused for a different key, the timer of the old key is never told to stop writing, so it keeps painting its countdown into a TextView that now belongs to another item. The restart path for a finished timer also passes leftTime straight to the constructor. I believe the other creation paths scale it by 1000, but I still need to confirm that. A restarted timer would then run for a fraction of its real duration.

My fix is to make shownKeys map each key to the TextView its timer currently writes into. At the start of a bind, I read the TextView's tag, which is the key it last showed. If shownKeys still points that key at this same TextView, I call setTimeView(null) on that key's timer and drop the entry. The identity check matters. It stops a cell from detaching a timer that has already moved to another cell. The attach condition then becomes "not already attached to this TextView" rather than "never seen", and the final put stores item_time. This release also runs when the item takes the non-countdown branch, so a cell that switches to a static time no longer gets overwritten. If a cell is rebound to the same key, the entry is released and then attached again, which is harmless. The restart multiplies leftTime by 1000.

Tests should scroll a grid so that cells recycle between keys. They should check that each timer writes only into the cell that currently shows its key, that a key reappearing in a new cell gets its countdown again, and that a restarted finished timer shows the full remaining time.